When loading a page of the directory listing fails, the spinner disappears but no error is recorded, so the screen looks empty rather than broken. A failed load should put a proper app error into the state so the UI can show it.

Today the load in DirectoryViewModel wraps the cached fetch of fetchDirectories, which uses a cache key per kind, normalised query and page, and a max age of 0 on force refresh or 1_800_000 ms otherwise. Its catch block only copies the state with loading = false and ignores the exception, and the nearby comment even says failures leave error null. So a network or parse failure is indistinguishable from an empty result, and the user gets no message and no obvious reason to retry.

I want the catch to take the throwable and set error alongside loading = false. I'll convert it with ErrorMapper.toAppException from app.ai.chat rather than storing the raw Throwable, probably so the error field gets whatever app-level type the UI already renders. The import is odd for a reviews screen but avoids building a second mapper. The comment needs updating to match. Whether cancellation exceptions reach this catch, and whether error is cleared on the next successful load or retry, still needs a look. A test should fail the fetch and assert that loading is false and error is non-null.